ScanLine keeps its two end points in fields named minRatio/maxRatio and minWidth/maxWidth. The names do not describe what the fields hold, so the scan-line drawing and sampling code is hard to read and easy to get wrong. The fields should be named for the coordinates they store, and behaviour should not change.

ScanLine stores a segment's first end point (x, y) in minRatio/maxRatio and its second in minWidth/maxWidth. BarcodeAnalyzer fills these fields when it builds the centre scan and in scanSegment. EdgeTracker reads them as x0, y0, x1, y1 to step along the line. In this view, the overlay drawing passes them to mapX and mapY, with a "mind mapping" comment as the only hint of what they mean. The overlay's mapX/mapY parameters carry equally opaque names (xi/xr, yi/yr). I'm renaming the fields to startX, startY, endX and endY. This is a pure rename, so every reference has to move together, or the build breaks.

The pairing matters more than the names. minRatio maps to startX, maxRatio to startY, minWidth to endX and maxWidth to endY. If any use swaps a pair, the scan line is silently transposed. In the drawing code here, the start point goes to x1/y1 and the end point to x2/y2, and the drawLine argument order stays the same. While I'm at it, I'll also rename the mapX/mapY parameters to x and y in the overlay, rename refineAngle's num parameter to line, and rename the widths array to samples. Other uses probably exist in files I haven't touched yet, and a project-wide search should catch them. A test should check that the drawn overlay line and the sampled pixels are identical before and after the rename, for both a vertical and a horizontal centre scan.